The resource screens test skips two things a user sees. When a weight is logged and it is off the patient's plan, the notice should say the log is not on track. The test never drives that case and never reads the notice. The weight-management join form should also mark the height field as optional. Both should be covered, so that a regression in either message or label fails the test instead of passing unnoticed.

Today logVital opens the diary's add button, picks the vital type and sets a value. It checks that Save stays disabled until a value is chosen, then saves and taps "OK" to close the notice, without reading what the notice says. The weight flow in the diary test calls it with just "Weight", so the not-on-track outcome is never asserted. The dialog reads a missing key as false, which shows the not-on-track message and the sad icon, so a broken flag could still pass silently. I am adding an optional notice argument. When it is given, the text is asserted after Save and before the notice is dismissed. Every other caller keeps its current behaviour. I prefer this to a separate helper because the steps are identical.

To get the off-track branch deterministically, I first seed a previous weight through user.backend with a POST to health-summary/vitals for patient 1 at 55.0 kg, dated 2026-12-01. That makes the new 60 kg log 5 kg higher, and the expected notice is "Vital logged, but not on track with your plan". The BMI check that follows stays at 60.0 and 22.9. That probably still holds if the screen uses the latest log, but I should confirm the seeded earlier entry does not displace it. In the join form I also assert that "Your height" and " (optional)" are shown before scrolling down to Join now.